The standing serializer and its siblings (standing entry, race/step pairs, race step summary) build their descriptors with kotlinx.serialization's plugin-internal descriptor class and report bad element indices with an internal exception type. That ties these serializers to library internals that can change or become inaccessible between kotlinx.serialization releases, which makes upgrading risky. Descriptors should be built through the public descriptor API instead. Serial names, element names and order, and required-key behaviour must stay exactly as they are, and an unexpected index should still fail decoding with a serialization error.

Right now the init block of StandingDomainModelSerializer constructs a PluginGeneratedSerialDescriptor with the fixed serial name, passes `this` as the owning serializer and an element count of 6, then calls addElement for id, sport, type, year, serie and entries, each with false so none is optional. The decode loop throws UnknownFieldException for any index it does not handle. Both types live in the internal surface of the library, which is what the plugin emits, not what hand-maintained code should rely on. That same pattern repeats in the other domain serializers, so they all need the same treatment.

I will build the descriptor with buildClassSerialDescriptor under the same serial name and declare each element with its child's descriptor, taken from childSerializers() in index order. Elements declared this way are non-optional by default, so a missing serie key still fails even though its type is nullable. Declaring element descriptors explicitly is probably better than leaving them implied, since formats can inspect them. The one thing I must get right is that position i in childSerializers() matches element i; the index-to-name mapping has to stay identical to today. I also need childSerializers() not to touch descriptor, since it runs inside init. For the unknown-index branch I will throw a plain SerializationException with the message "Unexpected index $index", which remains catchable as a serialization failure. The missing-field helper and GeneratedSerializer are still internal, so the opt-in annotation stays.

A test should check serialName, elementsCount, element names in order, that isElementOptional is false for every index, and that the serie element descriptor is nullable. Round-trip encode/decode should still work, decoding without the serie key should fail while an explicit null succeeds, and an out-of-range index should surface as a SerializationException.